The shared request-parameter builder and URL table have moved to a different package, and their URL entries now have new names. The circle API class still imports them from the old package and uses the old constant names, so it no longer builds and every circle call is unusable: list, detail, rename, create, join, invite, members, remove, config, delete and options. It should point at the relocated helpers again. Each call must keep hitting the same endpoint, with the same HTTP method, path arguments in the same order, and the same body.

Right now every method in CircleApi builds its query params with app.api.ApiParams.Builder and gets its URL from app.api.ApiUrls. They use upper-case constants, most passed through String.format with the circle id, and sometimes a second id: CIRCLE_LIST, CIRCLE, QUIT_CIRCLE, CIRCLE_CREATE, JOIN_CIRCLE, INVITE_BY_PHONE, CIRCLE_MEMBERS, INVITE_USER, REMOVE_MEMBER, CIRCLE_CONFIG, INVITE_RECORDS, DELETE_CIRCLE and CIRCLE_OPTION. The helper classes now live in app.net and their URL fields are camelCase with different names. The sibling API classes for login, user info and fences are moving over the same way, so this class would be left referring to things that have moved.

The fix is a reference update, not a behaviour change. I point both imports at app.net and swap each constant for its counterpart. I could leave a forwarding copy of ApiUrls under app.api that aliases the new fields, but the other API classes are moving to the new names directly. A shim would keep two names per endpoint alive, and those could drift apart. Using the new names directly keeps one source of truth.

The mapping needs care, because several of the new names do not describe the call the way the old ones did. CIRCLE_LIST becomes circlesUrl. CIRCLE becomes circleUrl, for both getCircleDetail's GET and updateCircleName's PUT. QUIT_CIRCLE becomes circleLeaveUrl. CIRCLE_CREATE becomes circleCreateUrl and JOIN_CIRCLE becomes circleJoinByCodeUrl. The rest are INVITE_BY_PHONE to circleInviteUrl, CIRCLE_MEMBERS to circleMembersUrl, INVITE_USER to circleMemberAddUrl and REMOVE_MEMBER to circleMemberUrl. INVITE_RECORDS becomes circleInviteRecordUrl and DELETE_CIRCLE becomes circleDetailUrl. The mapping for updateCircleConfig is circleMembersRemoveUrl, and for setCircleOption it is userToolUrl. Neither name obviously says "config" or "option", so before I rely on them I want to open the new table and check that each resolves to the same path, with the same placeholders, that the old constant had. I should also check that circleUrl and circleDetailUrl are really different entries, since one serves GET/PUT and the other DELETE.

The placeholder order is what I most need to keep. circleLeaveUrl must still take the circle id first and UserSession.getUid() second. circleMemberUrl must take the circle id and then the member's user id. The single-id templates must each still have exactly one slot, because a missing or extra placeholder in String.format would fail at runtime or build a wrong path. That would not be caught at compile time. The rest of each method stays as it is. Phone and invite_uid still go in the request params with an empty body. The join code stays in the path. circle_id is still sent in both the URL and the body for setCircleOption. The TypeWrapper list-versus-object choices and the null-name "{}" bodies are also unchanged.

Beyond this class, every other caller of the old package needs the same import and name update. UserInfoApi also moves from event.bus.EventHub publish to EventBus.getDefault().post for UserInfoUpdatedEvent. I still need to search the project for any remaining app.api.ApiUrls or app.api.ApiParams references, and for old constant names used outside the API classes.

A test should pin down the resolved URLs. For fixed ids, each CircleApi method should produce the same path string it produced before the rename. In particular, the two-argument leave and remove-member URLs should have their ids in the right positions. updateCircleName and getCircleDetail should share a URL. The config and option endpoints should also resolve to the paths the server expects for those operations. A compile of the whole project will also confirm that nothing still refers to the old package.